In HelpWebActivity's web view, tapping a mailto: or tel: link crashes the activity when no installed app can handle the link, such as on a device with no mail client or dialer. The tap should do nothing and leave the help page open and usable.

Today the URL-override handler in HelpWebActivity builds an ACTION_VIEW intent for any URL starting with "mailto:" or "tel:" and calls startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the page goes down. I wrap that single call in a try/catch for ActivityNotFoundException and ignore the exception, so the tap quietly does nothing. I considered checking resolveActivity before launching instead. The catch covers the same case without a package-manager query, and it matches the pattern I'm applying in FeedBackActivity and AdWebViewActivity, so the web screens stay consistent.

I'm not touching the "bbs.xiaomi.cn" branch. It also calls startActivity without a guard, but it opens an http link, which a browser almost always handles. A test should fire a mailto: and a tel: link with no handler registered and check that the activity survives without an exception.